The about section needs a caption under the app's name that reads "a Syncplay client for %s", with the platform's name filled in and shown in the user's language. The localized strings object has no entry for this caption, so the about section has nothing to read. Each supported language should get its own wording. Polish has no translation yet and should show the English caption.

`LocalizedStrings` already uses a `languageIndex` switch to choose per-language formatters, as it does for `localeTable` with `baseTable` as the fallback. It keeps English in its own field, the way `syncFormatEn` sits beside `syncFormat`. The about section reads `strings.releaseCaption`, and `strings.englishReleaseCaption` for index 2, then casts the result to a per-language type. Neither field exists today, so I'll add both. `englishReleaseCaption` will be a `MessageFormatter10`. `releaseCaption` will switch on the index to the matching formatter for 0, 1, 3, 4, 6 and 7, and fall back to the English instance otherwise. That fallback covers English at index 2 and Polish at index 5. Reusing the English object keeps Polish working without inventing any wording.

The about section's casts have to match exactly. I'll change its local variable from `Callback4` to `Function1`, since the caption is applied to one argument, the platform name. I'll also replace the old caption class names with the formatter types now built here. The Polish branch has to cast to `MessageFormatter10`, because it receives the English object. A test should check two things. Each index should yield the expected formatter type, and Polish and English should get the same instance as `englishReleaseCaption`. Applying the caption to a platform name should put that name into the text.